Several helpers in the shared utilities give wrong results. Duration formatting treats minutes and seconds as running totals, so 3,725,000 ms does not read as "01:02:05" and 90,000 ms shows as "01m 90s" rather than "01m 30s". The hours part also appears only when it is zero, the opposite of what is wanted. Setting the app locale has no visible effect. The image download leaves its connection and streams open. The walking-calorie estimate breaks for walks under an hour. These numbers reach the screen, so each needs to be correct.

In getFormattedDuration, hours, minutes and seconds each come straight from TimeUnit conversions of the whole millisecond count. For 3,725,000 ms that gives 62 minutes and 3725 seconds, which is what the doc comment now describes. On top of that, the branch keeps the hours field only when hours equals "00" and drops it otherwise. So a duration of over an hour loses its hours and shows nonsense minutes. getFormattedDurationString2 has the same total-instead-of-remainder problem. I'll take minutes and seconds modulo 60, flip the check to hours != "00", and rewrite both doc comments to describe remainders with the correct examples.

I'm leaving hours as a plain total, not modulo 24. Callers probably format media or activity lengths, so a 25-hour duration should read as 25 hours rather than wrap around. The modulo goes on the Long before the toInt() call so the narrowing happens on a small value. The non-numeric input path through dur.toLong() stays as it is.

setAppLocale2 builds a Configuration with the locale and layout direction. It then calls context.createConfigurationContext(config) and throws away the returned context. Nothing changes for the caller's context, which is why the locale switch does nothing. One option is to return the new context, but the function returns Unit and callers would all have to wrap their base context with it, which probably needs a look at each call site. The smaller fix is to apply the configuration to context.resources with updateConfiguration and its display metrics. That call is deprecated, but it actually changes the resources the existing context uses.

In downloadImageTofile, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected. The BufferedOutputStream is closed only on the success path, so if compress throws, the file handle leaks. I'll decode inside input.use with a finally that disconnects, and wrap compress in bos.use. The outer IOException catch remains as it is. Separately, in ExCalc.kalCalc2, TimeUnit.MINUTES.toHours(durationMin) truncates to whole hours, so any walk under 60 minutes divides by 24 × 0. That probably yields Infinity or a meaningless value. I'll rewrite it as BMR per hour times the MET value times hours walked, using durationMin / 60.0 so fractions survive, and drop the now-unused TimeUnit import there.

Tests should pin down these values. For getFormattedDuration: 3,725,000 ms gives "01:02:05", 3,600,000 ms gives "01:00:00", and anything under an hour gives "mm:ss". For getFormattedDurationString2, 90,000 ms reads "01m 30s". For kalCalc2, a 30-minute input should give roughly 81.73, matching the worked example in the comment, and short durations such as 1 minute should give finite, non-zero results. The stream and locale changes are harder to unit-test. An instrumented check that the resources' locale changes after setAppLocale2 would be worthwhile.